The headset-plug receiver in MiniPlayerController is registered on the first activity passed to setActivity. When that activity finishes, the receiver is tied to a dead context, which risks a leaked receiver and headset events no longer arriving. Headset plug detection should keep working for the player's whole lifetime, independent of any one activity.

Right now setActivity builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and a HeadsetIntentReceiver, and registers them through newActivity.registerReceiver. This happens only once, for the first activity, and later activities never register it again. The controller outlives individual screens, but the registration belongs to that first activity. Once the activity is destroyed, Android probably reports a leaked receiver and the headset events stop. Registering on the activity's application context ties the receiver to the process instead. The one-time-registration logic stays as it is. Re-registering on every activity would be the other choice the code suggests, but that brings unregister bookkeeping the controller doesn't have, so I'd rather not.

Failures are still ignored, and the Javadoc needs to say the application context is used. I still need to check any unregister call: it has to go through the application context too, or unregistering will fail. A test should confirm the receiver is registered on the application context, not the activity, and only once across several setActivity calls.